The Schedule class, which holds a repeatable cycle mission as loaded from the database, still has several fields with single-letter names: e, g, i and j. They carry the "goal", "prop", "pet_exp" and "reward_prop" columns. Anyone reading the loaders or the reply handling has to look up the mapping each time. The class comment even says these columns keep their letter because nothing reads them. Yet goal is read right away to build the step list. Give these fields names that say what they hold, and keep the loaded values and behaviour exactly as they are now.

In GameDataReader, loadTaskInfo fills a Schedule from one database row. It stores "goal" in e, "prop" in g, "pet_exp" in i and "reward_prop" in j, next to fields that already have proper names, such as expReward, coinReward and propId. It then splits e on ";" and turns each piece with Integer.parseInt into a loadSingleMission call. The mission loader near line 340 does the same with quest.schedule.e, splitting it on ";" to size and fill quest.steps. So e is plainly read, which makes the Schedule comment about unread columns wrong.

I'm renaming the four fields after their columns: goal, prop, petExp and rewardProp. That matches how the other fields follow the column meaning. I'm dropping the sentence about letters from the class comment too. One option is to add getters or a small mapping layer and leave the public fields alone. That adds bulk without gain, since every other field here is a plain public field, most set straight from the cursor.

Each column still goes to the same slot, now under the new name, and no parsing changes. An empty or odd goal string behaves as before, because split and parseInt get the same input. Since the fields are public, any reply handler or UI code that touches schedule.e, g, i or j must be updated in the same change. I still need to search the project for those uses, including through quest.schedule. A rebuild will catch any I miss. A test should load a task row and a mission row and check that goal, prop, petExp and rewardProp hold the column values, and that the steps array has one entry per ";"-separated id in goal.